InfoDialogFragment repeats almost all of AboutUsFragment. It has the same host-activity and HTTP-client plumbing, the same page layout, the same title bar whose left button goes back, and the same icon, name and detail lookups. Keeping two copies of one page means every fix has to be made twice. The personal-info page should reuse the about page and only supply its own title and data. The about page should look and behave as it does today.

AboutUsFragment currently fills the icon, name and version text inside findViews, through one-off casts of root.findViewById. Nothing is kept in fields, so a subclass can't reach those views or put its own data into them. InfoDialogFragment is a near copy. It has private avatarView, nameView and detailView fields and duplicates getHostActivity, getHttpClient, createContentView and findViews so it can fill the same three views with a user's profile. I want InfoDialogFragment to extend AboutUsFragment. To allow that, AboutUsFragment has to keep the three views in fields a same-package subclass can see. It also has to move the filling out of findViews into an initData override, which the subclass can replace.

The title already comes from getTitle(), which InfoDialogFragment keeps overriding, so its title text stays its own. I assume BaseFragment calls initData after findViews. That still needs checking, because if it doesn't, the about page would show empty views. The icon still comes from getApplicationInfo().icon, and the version line still reads "版本 " followed by the version name and the code in brackets. A test should confirm the about page still shows the app icon, name and version line. It should also confirm the personal-info page shows its own title and the user's data, and that the back button works on both pages.